Edit mode needs the thumbnail grid to know whether items can be checked, how many columns it has, and where the caption labels go or whether they are off. The renderer holds none of this, so the presenter and data renderer cannot set it.

Today the thumbnail renderer carries only per-slot state and a highQuality flag. The presenter's setCheckable and the data renderer's new label reference need something on the renderer to write to or refer to. I'm adding a public checkable flag and a columnCount, plus a small nested LabelView holding a MediaLayout.Transform and a disabled flag. The label is a final instance, so callers can hold a reference to it and never see it replaced. Plain fields match how highQuality is already exposed. Setters with locking would be heavier than the rest of this class.

Separately, the entry's inner request type is named ThumbnailRequest, the same name as the request objects queued by the thumbnail cache, which is confusing. I'm renaming it to ThumbnailLoadTask. Its declaration on the entry class and any other users need to change with it. A test should check that the transform starts out null and disabled starts false, and that toggling checkable through the presenter reaches this renderer.